The share sheet's item binders and the QQ share setup no longer line up with the signatures of `ItemViewHolder.findView` and `QqShareHelper`. The feature-collection dialogs should build against those signatures and keep rendering each item's icon, title and width as they do today.

Today `SimpleFeatureBinder` asks `findView` for `ImageView?`, `TextView?` and `View?` and then uses safe calls and a null check on `llRoot`. `FeatureTopBinder` and `IconTitleBinder` follow the same pattern. `findView` probably now takes a non-null view type and returns a nullable result itself, so a nullable type argument no longer fits. The fix is to pass the plain view types. I keep the `?.` calls and the `llRoot != null` guard, because a layout without one of these ids should still be skipped quietly rather than crash. Adding `!!` would be the other option, but it would throw on such layouts.

The same rename touches the two dialog factory functions. `QqShareHelper` now names its arguments `url` and `summary` instead of `link` and `description`, so both calls need the new names. The width arithmetic and click wiring stay as they are. A test should bind a pair to a holder and check the icon, title and root width, and also check that a holder missing `llRoot` binds without error.